HttpResult parsing takes an ignoreExtra setting, but it only affects the outer envelope. The nested data payload is always parsed strictly, so unknown fields inside it fail even when callers asked for them to be ignored. The payload should follow the caller's setting.

Right now, once HttpResult has parsed the envelope into ret and found a non-empty getData() string, it parses that string again. If isList is set it calls JsonHelper.parseList, and otherwise JsonHelper.parseObject. Both calls hard-code false for ignoreExtra, whatever value the caller passed in, and a comment even says so. The result is that a caller who asks for lenient parsing gets it for the envelope fields but not for the payload. The payload is where server-side schema changes usually show up, so extra fields there break exactly the clients that opted out of strictness.

The fix is to pass the incoming ignoreExtra through to both branches and correct the comment. That keeps the list and object paths consistent. I am not adding a separate flag for the payload, because nothing suggests callers want different settings for the two parts.

Callers that passed true will now get lenient payload parsing, which is the change in behaviour I want. Callers that passed false behave as before. The null ret case and the empty-data case are unchanged. It is probably worth checking whether any caller passes true but relies on strict payload failures.

Tests should pin down four cases. For both a single object and a list, a payload with an unknown field should parse when ignoreExtra is true and be rejected when it is false.